The correspondence row can only show a document today: an icon, a display name and a creation time, with a select checkbox. Some correspondence lists need rows that stand for a person instead, showing their name, email address and one extra line of detail (such as a role or status), with a caller-supplied icon and no checkbox. Document rows must look exactly as they do now, with no extra line appearing.

CorrespondenceView binds a document by setting the icon from the document or CardTypeResolver, the title to getDisplayName and the subtitle to getCreateTime. It looks up its child views in one place by id (the icon, title, subtitle and action button). A person row needs a third text line, so the layout has to gain a TextView with id tv_correspondence_detail. I still need to add it to the row layout, probably below the subtitle. I'll look it up alongside the others. Rows are recycled, so each bind path has to set the line's visibility explicitly. The document bind hides it with GONE and the person bind shows it with VISIBLE. Otherwise a reused row could keep a stale detail line.

I'm adding a separate bind method that takes title, email, detail and a Drawable icon. I'm not bending the document bind or wrapping a person as a fake document, because a person has no document type or extension for the resolver. The method is named c, which is unclear as a name, and callers will have to use it. In the person bind I clear the checkbox's change listener before hiding it. That way a recycled row won't fire a selection callback for the wrong item. The action button is left alone. A test should bind a document after a person on the same view and check that the detail line is GONE. It should also check that the person bind shows all three texts and hides the checkbox.